The price-offer screen's Kotlin is cluttered with explicit `this.` qualifiers on nearly every property access and method call. These include the disposable container, the repository, the order ID, the loading dialog, `getString`, `finish`, `setSupportActionBar` and the intent. The noise makes the four accept/refuse flows and the data fetch harder to read and review, and it doesn't match idiomatic Kotlin style. I want the redundant qualifiers gone so the screen reads cleanly, with no change at all to what it does: same network calls, dialogs, toasts, navigation and cleanup.

The activity has four near-identical methods: `refuseDriverOffer`, `acceptDriverOffer`, `refuseServiceOffer` and `acceptServiceOffer`. Each calls an API endpoint with the user's id from `repository.globalPreference` and the `orderID`. It shows `alertDialog` on subscribe and dismisses it on terminate. On a "1" response it shows a success toast and starts `MainActivity` with the task-clearing flag before finishing; on a throwable it shows an internet-check toast. `fetchData` switches on `provType` (5 or 11) to load the price into `tv_price`, `configToolbar` wires the toolbar, `initComponent` reads the two extras and builds the dialog, and `onDestroy` disposes the composite. Almost every member reference is written as `this.something`, which Kotlin doesn't require.

The only real risk in stripping `this.` is changing what a name resolves to. Just under half of the qualified references sit inside lambdas: the `doOnSubscribe`/`doOnTerminate` blocks and the `Consumer<...> { }` SAM-converted lambdas. A plain Kotlin lambda has no receiver of its own, so `this` there already means the activity. Dropping the qualifier resolves `alertDialog`, `getString` and `finish` to the same activity members. The `Consumer` lambdas are SAM conversions, not anonymous objects, so they don't introduce a different `this` either.

The spot that needs care is the `.apply { }` block on the `Intent`, where the implicit receiver is the intent. `finish()` is called after that block closes, not inside it, so the unqualified call still reaches the activity's `finish`. I'm leaving the contents of `apply` as they are. I'm also keeping the explicit `this@PriceOfferActivity` arguments to `Toasty` and `Intent`. Those are passed as values rather than used for member lookup, and the labelled form makes the intended context clear.

I should also check for shadowing. None of these methods declares a local or parameter named `orderID`, `provType`, `alertDialog`, `repository` or `compositeDisposable`. The lambdas use the implicit `it`, which doesn't collide with anything. So the unqualified names in `initComponent`, such as `orderID = intent.extras!!.getInt("ORDER_ID")`, still assign to the properties rather than creating locals. In `SpotsDialog.Builder().setContext(this)` the bare `this` stays, because it is an argument, not a qualifier. `super.onBackPressed()` in the toolbar listener also stays untouched.

An alternative the code invites is collapsing the four duplicated accept/refuse methods into one parameterised helper, since they differ only in the endpoint. That would be a real behavioural refactor, with its own review and testing cost. The request is purely about readability of the existing code, so I'm keeping each method's structure exactly as is and only removing qualifiers. Nothing outside this file needs to change, because no signatures or visibility are touched.

For verification, the main check is that the module still compiles with no new warnings about unresolved or ambiguous references. The screen should then behave identically. That means tapping accept or refuse for both driver and service offers still shows and hides the spinner, toasts on success or failure, and returns to `MainActivity` with a cleared task. For `provType` 5 and 11 the price text should still be filled in. If there are UI or instrumentation tests around this screen, they should pass unchanged. A test that pins the price label text and the navigation after a "1" response would be the most useful guard that the member resolution stayed the same.